Many Robolectric tests each carry their own copy-pasted polling loop: they idle the main looper, sleep, and re-check a condition, with iteration counts and sleep intervals that differ from test to test. I want one consistent way for tests to wait on background work, so the timeouts stay uniform and the test bodies stay short and readable.

In CurrencyRatesViewModelTest, the fetch helper calls fetchRates with a callback that flips saved[0]. It then loops up to 500 times, idling the main looper through Shadows and sleeping 10 ms on each pass, before it asserts. The other tests do the same thing with different bounds and sleeps: 400×25 ms, 100×20 ms, 200×20 ms, 400×10 ms. This copy needs Looper and Shadows imports only for that loop. I plan to move the loop into a shared static helper, waitFor, on the existing TestData class, which takes a boolean supplier. Every call site then says only what it is waiting for.

The helper has to keep idling the main looper between checks, because callbacks such as the one setting saved[0] probably get posted there. It must also stop when its deadline passes, not throw, so that the assertTrue afterward still reports "rates saved" on failure. Once the loop is gone, the Looper and Shadows imports here are unused and can go.